The image preference view passes a bare -1 to RelativeLayout's addRule when centring the title vertically and pinning the image to the right edge. It needs a comment to explain what the magic number means. The intent should be readable in the code itself, without the explanation.

In ImagePreferenceView, createTitleView adds CENTER_VERTICAL with a literal -1, and the value view adds ALIGN_PARENT_RIGHT the same way. RelativeLayout treats -1 as its TRUE value for verb rules like these. The title code carries a comment saying exactly that, which suggests the number alone does not say what it means. I want to pass RelativeLayout.TRUE, which is the named constant for this. Then the comment can just say what the rule does: centre the title vertically. The right-edge rule's comment already describes its purpose, so it can stay as it is. I could also use the single-argument addRule overload, but the two-argument form with the named constant keeps the call shape the same and makes the value explicit.

Behaviour should not change, because the constant means the same thing as the literal. A test, if any, would check that the title's layout params still carry CENTER_VERTICAL, and that the value view's still carry ALIGN_PARENT_RIGHT, both set to RelativeLayout.TRUE. The same clean-up is going into SubMenu.isFullScreen, where the 1024 literal gives way to the FLAG_FULLSCREEN constant.